Log calls in the scene-switching and related code build their messages through a helper class in an unclearly named package just to join a label with a boolean or number. This adds an odd dependency for trivial formatting. The log lines should read the same, built directly, with the dependency dropped.

In ViewPagerScrollUseCase, shouldInterceptViewPagerScroll computes isBlocked from several checks and logs it through BuilderFlagHelper.appendFlag with the "[shouldInterceptViewPagerScroll] result:" label. The helper is imported only for that call. It exists to glue a label onto a boolean, and plain Java string concatenation does that just as well. I replace the call with "[shouldInterceptViewPagerScroll] result:" + isBlocked and drop the import. Probably appendFlag just appends the flag, but it is worth a check that it adds no separator, so the log text stays the same.

The same pattern shows up in the other use cases, the repositories, BOControl, the annotation classes and MeetingWebWbUtils. Those use appendFlag, concat and joinBoolean. In BOControl, concat takes the value first and the prefix and suffix after it, so the concatenation has to put them back in the right order. In SwitchSceneCommunicator, the comparison this.viewModel != null needs parentheses once it is concatenated. Some classes still import BundleFactory or HashUtils, so only the BuilderFlagHelper import should go. A test should check that the returned booleans are unchanged. Logging is the only side effect that changes.